The live-streaming test (J61–J63) leaves two user paths unchecked. On the live list, the camera button is never tapped, so nothing confirms that it asks a logged-out user to log in, or that once logged in it opens the video record screen that J59 uses. When choosing a live cover, only the gallery path is tested, and taking a photo with the camera is not. The test should cover both, with the camera cover still showing as chosen afterwards. These are the parts of the live screens that work without the vendor's service.

Right now the live-list test taps a room while logged out and expects the login screen. It then logs in, taps the room again, and checks that no activity starts and the host stays open. The `img_add` button in `FragmentHomeZhiBo` is never touched. The cover test in the start-live flow taps `iv_zhib_cover`, chooses "相册", checks for an `ACTION_PICK` intent, and answers with a file Uri from a temp PNG that `picture()` creates. Then it expects `tv_zhib_cover` to be visible.

For the camera button, I want the logged-out tap to land on `LoginActivity`, the same as the room. After `TestServer.login()` it should open `TCVideoRecordActivity`. Before that tap I grant CAMERA, RECORD_AUDIO and both storage permissions on the application shadow. The button probably checks these before it launches the recorder, and I don't want a permission request to happen instead. Order matters. `Ui.next` should consume the record-screen start before the later room tap, so the final `assertNull` on the next started activity still means only that the room opened nothing. I also update the class comment so it says the camera button leads to J59's record screen.

For the cover, I switch the menu choice to "拍照" and expect `MediaStore.ACTION_IMAGE_CAPTURE`. A camera app writes to the file the activity chose, not to a Uri in the result. So the test writes the bitmap into `start.getHeadfile()` and sends back `RESULT_OK` with null data, which is how a real camera answers. That turns `picture` into a helper that fills a given file instead of making its own temp file, and the `Uri` import goes away in favour of `MediaStore`. The ContestTest registration photo moves the same way, so the two tests stay consistent.

The awkward part is the support `FileProvider`. The camera path probably builds a content Uri through it for the head file. Robolectric gives each test new storage folders, but FileProvider caches the path strategy it first saw in a static `sCache`. In a later test, the head file's folder would not match the cached roots and the Uri call would probably fail. So right before tapping the cover, I clear that cache with the reflective `Ui.freshFileProvider()` helper, as a new app process would. Resetting one static map like this is more contained than changing app code or how Robolectric sets up storage.

The test should pin down four things. A logged-out camera tap goes to login. A logged-in tap with permissions granted opens the record activity. A room tap still opens nothing without the live service. And after a camera capture into the head file, the cover label becomes visible, so the start button moves past the "请选择封面" toast. I leave the rest of the start-live flow as it is.